The medical certificate camera screen still targets the old recognizer API: the recognizer itself, JPEG byte arrays, and results wrapped through a result repository. The screen should use the current medical certificate scanner instead, so that callers receive the scanner's own result when a certificate is scanned.

Right now `MedicalCertificateScanned` carries a `ResultWrapper<MedicalCertificateRecognizerResult>`. The view model gets that wrapper by calling `resultRepository.addResult` on the outcome of `recognizeMcJpeg`, after folding a null result and an unsuccessful one into `MedicalCertificateRecognizerResult(false)`. Now that the view model calls `MedicalCertificateScanner.run` with an `ImageRef` and `MedicalCertificateScanningParameters`, the wrapper no longer fits. I could keep a repository typed on the new result, but screens would still have to unwrap it. Passing the `MedicalCertificateScanningResult` straight through is simpler, and it lets the view model drop the repository dependency.

So the event's payload type changes. Its import moves to the `medicalcertificate` package, and the KDoc now says screens get the scanner's result. The `rtuResult` name stays, but its type changes, so existing call sites still need updating. In the view model, a failed `run` (where `getOrNull` is null) and a result with `scanningSuccessful` false both take the error branch. The activity's result handling, along with anything else that reads `rtuResult`, probably needs a look. A test should check that only a successful scan navigates, and that the event carries that same result object.